Two public methods on the home fragment have misleading names. One only flips an expand/collapse flag for the filter headers but reads like it manages loading state. The other just sets the current view index but reads like a check. Callers in the filter header binding and the popup position consumer are hard to follow because of this. Rename both, and the flag method's parameters, so they say what they do, with no change in behaviour.

Today `bindLoading(loading, condition)` hands `VipGate.Helper.runIfVip` the fragment, the condition and a `ToggleBooleanAction` over the passed LiveData. Its only use is to flip the `filterGroupExpanded` and `filterTagExpanded` flags from the filter headers. `verifySelectedState(index)` verifies nothing; it writes `index` into `viewModel.currentViewsIndex`. I am renaming them to `toggleExpanded(expanded, requireVip)` and `selectView(index)`. The bodies stay as they are, the second argument is still passed straight to `runIfVip`, and `@JvmOverloads` with its default of true stays, so one-argument callers keep working.

Every caller has to move with the rename. The group and tag headers in `IncludeHomeFilterBindingImpl` need the new name. The comment there that explains that only the completion header goes through `runIfVip` directly must name `toggleExpanded`. `HomeFragmentPositionConsumer` needs to call `selectView` inside its callback. The layout's binding expressions probably also refer to the method by name and need a check. Tests should pin down that, when the gated block runs, the method flips the LiveData value, and that `selectView` sets `currentViewsIndex` to the given index.